The smoke skin's localisation helper class in the bundle package is named `bb`. The name says nothing about what the class does, and it breaks the usual capitalised Java class-name convention. Every screen and popup that sets the locale or looks up a caption goes through this cryptic name, which makes the code harder to read and search. The class should have a clear, conventional name that shows it supplies localised messages. Every screen and panel that uses it should be updated to match. Captions, keys and behaviour must stay exactly the same.

Today this sum screen imports `ru.torteza.skin.smoke.bundle.bb`. In `init` it calls `bb.setLocale(si.getLocale())` first and then fills the pay, back and exit button captions through `bb.getString`. `postInit` does the same for the invitation text, which is formatted with the upper-cased service name through `MessageFormat`, and for the purchase, income, substantial, change, timeout and change-warning labels. The class works fine. The only problem is its name: `bb` is a two-letter lower-case identifier, it is unclear what it stands for, and it looks like a local variable rather than a type. That makes every call site read oddly.

I'm renaming the class to `Messages` in the same bundle package. The name describes its role and follows the naming found elsewhere in that package, such as `FontFactory`. I considered keeping `bb` as a thin deprecated alias that delegates to the new class. It would let call sites move over gradually, but it would leave two entry points to the same static locale state, and a mix of old and new names would linger. The usages are mechanical and confined to imports and static calls, so a single clean rename across all callers is simpler and leaves no ambiguity.

The API surface I'm relying on is `setLocale`, `getString` and, in the pin-code dialog, `getLocale`. `CBCDialogPanel` upper-cases button captions using the bundle's locale, so `getLocale` must survive the rename unchanged. It should only be a rename, with no change to how lookups resolve or fall back. Because the locale is held statically, the call order still matters. Each screen sets the locale before it reads any string, and some set it twice, as `BsSelectorCoffeeCommonScreen` does. I keep those calls where they are instead of tidying them, so timing stays identical. The CBCDialogPanel Javadoc mentions the class by name, so that comment needs updating too.

Besides this screen, the rename touches every user of the class: the coffee ingredients and selector screens, the CBC pin-code dialog, the communal screen and probably several more screens and panels in the skin. The class file itself gets renamed along with its declaration. I still need to check whether anything refers to the class by its string name, such as resource bundle base names or reflection. If the properties files are keyed on a base name derived from the class, that base name has to stay the same, or lookups will start failing at runtime and not at compile time.

Compilation catches any missed Java reference. A test should check that `Messages.getString` returns the same text for a few known keys, for example "button.pay" and "Screen.std.sum.invitation", under each supported locale. Another should check that `setLocale` followed by `getLocale` round-trips. Together these show the bundle still resolves after the rename.